On the modify-password screen, tapping to send the SMS code locks the button into its countdown right away, even if the send request then fails. The user is then stuck waiting before they can retry. The countdown should start only after the code is actually sent.

Right now the click handler in NewModifyPwd1Fragment calls showProgress() and then handler.sendEmptyMessage(1) before it builds the sendSMS observable. So the countdown message fires no matter how the request ends. The request runs on Schedulers.io and its results come back on the main thread. If it errors, the user sees a failure but the button stays locked. The fix is to move the sendEmptyMessage(1) call into onNext, next to hideProgress() and the "发送成功" toast. The failure path then leaves the button usable.

RetrievePwd1Fragment has the same pattern, so I'm changing it in the same way to keep the two screens consistent. The validation branches ("请输入正确的手机号") return before any request is made, so they are unaffected. There is one edge case: if the activity goes away mid-request, onNext could run on a detached fragment. The subscription handling there probably needs a separate look.

A test should check two things. A failed sendSMS must leave the button enabled with no countdown. A successful sendSMS must start the countdown.